The album page list adapter extends a base binder whose class and methods carry unclear single-letter names (c_2, g, h, i, and e().f() to reach the list's items). Nobody can tell at a glance which method is the full bind, which is the payload-aware bind, and which creates the holder, so every fix to selection or thumbnail handling starts with guesswork. The adapter should build on the multitype library's item binder with its usual readable method names. Binding, payload-limited selection refreshes, click handling and item lookup must all behave exactly as they do now.

AlbumPageAdapter extends h.a.a.c_2. It overrides g for the full bind (avatar thumbnail, the visible-page label and the selection check), h for the payload-aware bind, and i to inflate item_album_page and build the holder. When there are no payloads, h falls back to g. Otherwise it calls only bindSelection with getIndexInVisiblePages(). Inside the holder, the current item is read with e().f().get(pos), returning null on RecyclerView.NO_POSITION. A click reports the position through getCallback().onPageSelected and then calls e().notifyItemRangeChanged over the whole range with PAYLOAD_REFRESH, so thumbnails are not reloaded.

Nothing is broken at runtime. The trouble is that the roles only come from the signatures, because the names say nothing. I could keep c_2 and add comments or wrapper methods, but that leaves two vocabularies for one contract. The shapes already match ItemViewBinder from me.drakeet.multitype, whose names describe the roles: onBindViewHolder in two- and three-argument forms, onCreateViewHolder, getAdapter() and getItems(). So I switch the superclass and rename the overrides to match, and leave the bodies as they are.

One edge to watch is that both bind methods end up named onBindViewHolder. The payload version must call the two-argument overload on an empty list, and Java picks that overload by arity, so nothing recurses. The holder parameter there is named h, which no longer clashes with a method name, so it can stay. The cast on the item lookup stays because the item list is probably untyped. The NO_POSITION guard and the PAYLOAD_REFRESH constant keep their current meaning.

The same pattern runs through EliteGalleryAdapter, AlbumPageBinder and PresenterBinder, and they move together. AlbumPageBinder also has its log calls switched to the readable com.winom.olog.Log methods. I still need to check the remaining users of c_2 and how these binders are registered with the adapter, so nothing mixes the two base types. Tests should pin down four things. A bind with an empty payload list runs the full path and loads the thumbnail. A bind with PAYLOAD_REFRESH touches only the selection visuals. The holder's item lookup returns null at NO_POSITION and the right item otherwise. A click in edit mode notifies the full range with the refresh payload.